Calling hashCode on an AppsAppMinDto whose type or title is missing throws a NullPointerException. An app parsed from JSON without a title cannot be hashed or put in a set or map key. Hashing should work for any instance that equals accepts, including ones with null fields.

Right now hashCode starts from type!!.hashCode() and later mixes in title!!.hashCode(), so a null in either field throws NullPointerException. The old comment even states that requirement. But equals accepts nulls, and Gson happily builds an instance from JSON like {"type":"app","id":1} with title left null. That means an object that equals can compare can't be hashed, which breaks HashSet and HashMap use. The existing test expects the exception, which pins the wrong behaviour.

The rest of the method already handles nullable fields, such as authorOwnerId and isInstalled, by contributing 0 when null. So I'll do the same for type and title rather than invent another scheme. The 31-multiplier chain and field order stay as they are, so hashes for fully populated objects don't change. I'll replace the NPE test with one asserting that two objects parsed from the same title-less JSON hash equally.